Several request builders hold the result of System.currentTimeMillis() in a boxed Long, so each call does a needless allocation and opens the door to null or identity-comparison mistakes. These timestamps should be primitive longs everywhere, and the URLs and tokens they produce must stay exactly as they are.

In AskQuestionWebsit, buildUrlParams stores System.currentTimeMillis() in a Long called currentTime and passes it to appendMd5Str, whose parameter is also declared Long. The value goes into the md5 token string built from the app key, userId and the other fields. The method's comment says the order must match what the server computes, so the text produced for the timestamp must not change. Boxing gains nothing here. The value can never be null, and autoboxing only adds an allocation. String concatenation gives the same decimal digits for long as for Long, so the token stays the same.

I am switching both the local and the parameter to the primitive long, not just the local. Leaving the parameter as Long would simply box the value again at the call site. The same pattern appears in APIRecommCodeExchange and APIGetFbLineInvite, and probably in other request classes, so I am fixing those too. Any other place that passes currentTime on or compares it with == still needs a look. A useful test fixes the time and checks that the generated URL and token string stay byte-for-byte the same.